The generated view binders for our activities (PlaybackManageActivity, IVYLiveVideoActivity, GatewayDetailActivity, AboutActivity and others) refer to ButterKnife through unclear names. They import butterknife.a.a_2, b_2 and c_2, override a method called a, and call finder.c and finder.d. These names don't say what they do, and they don't match the library's named internal API. The binders should build against ButterKnife's real Finder, ViewBinder and DebouncingOnClickListener types. Every view lookup, field assignment and click route to onClick must stay exactly as it is today, so the code is readable and links against the library we ship.

Right now PlaybackManageActivity$$ViewBinder implements c_2<T> and overrides a(b_2 finder, T target, Object source), which returns a new ViewUnbinder. Inside the ViewUnbinder constructor, views with no declared type come from finder.c(source, id, description). Typed views come from finder.d(source, id, description, SomeClass.class). The two navigation buttons get an anonymous a_2 whose a(View) forwards to target.onClick. btn_navigate_right is kept as a field and also as rightNavView. btn_navigate_left is bound only for its click, with the description "method 'onClick'", and is kept as leftNavView so unbind can detach it.

The trouble is that none of these short names say what they mean. They also don't line up with ButterKnife's named contract in butterknife.internal. A reader has to work out from the argument shapes that c is the untyped required lookup and d is the typed one. Anything that expects the library's real ViewBinder.bind or Finder methods won't match these classes. The fix is a straight rename to the library's names. c_2 becomes ViewBinder, b_2 becomes Finder, a_2 becomes DebouncingOnClickListener. The override becomes bind, finder.c becomes findRequiredView, finder.d becomes findRequiredViewAsType, and the listener's a(View) becomes doClick(View).

I'm renaming in place rather than rewriting the binders around plain findViewById and View.OnClickListener. That keeps the generated-binder shape other code probably depends on, including the unbinder lifecycle and the required-view error messages built from the description strings. The description strings, resource ids and class arguments stay exactly as they are, so any failure message for a missing view reads the same as before. Dropping the debouncing listener for a plain one would also quietly change how rapid repeat clicks are handled. Keeping the library's listener type avoids making that choice here.

The mapping has to be exact, and the arity tells me which is which. Every three-argument c call returns a bare View and goes to findRequiredView. Every four-argument d call with a Class goes to findRequiredViewAsType. That includes the NoScrollViewPager, RadioGroup, both RadioButtons and the ImageView. The @Override annotations on bind and doClick help here. If I get a method name wrong against the library's abstract methods, it fails to compile instead of silently adding an unused method. The left-button binding must still set no target field. The right button must still set both target.btn_navigate_right and rightNavView, or unbind will miss a listener.

The same rename is needed in every other $$ViewBinder: IVYLiveVideoActivity, GatewayDetailActivity, AboutActivity and the rest. Each has the same imports, the same implements clause, the same a(b_2 …) override, and the same finder.c/finder.d calls. IVYLiveVideoActivity also installs touch listeners, and those need checking too. Any unbind method in these classes that calls the old a-style names still needs a look. The IVYLiveVideoActivity comment that says a view stays reachable "until a() removes that view's listener" probably refers to the unbinder's own method, so I'll check whether that name changes before touching the comment. After the sweep, no import of butterknife.a should be left anywhere.

For verification, the main check is that the project compiles against the ButterKnife artifact with no butterknife.a references left. Beyond that, an instrumented test should bind PlaybackManageActivity and confirm every annotated field is non-null and has the expected type. It should also confirm that clicking btn_navigate_right and btn_navigate_left each calls onClick with the clicked view. After unbinding, neither button should still forward clicks to the activity.